Several views on the player screen are reached through names that do not say what they are. The field called `coverView` is actually the back/close control; its visibility follows the back state. `textView` shows the state-pill prefix text. `controlsLayout` and `thumbnailView` are also vaguer than they should be. The progress-status card has the same problem with `imageView` and `rootLayout`. These names make the binding hard to read and easy to wire up wrongly from calling code. The views should be reachable under names that match their role, and screen behaviour should stay exactly as it is.

Today the player screen binding finds its views in `mapBindings` and clears their layout tags in the constructor. It then writes to them in the bind pass, using dirty-flag masks. Under mask 0x82 it sets `thumbnailView` visibility from the pill visibility and puts the pill prefix text into `textView`. Under 0x8a it shows or hides `controlsLayout` together with `pager` and `mboundView1`. Under 0x92 it drives `coverView` from `playerStateBackVisibility`. That last one is the clearest mismatch: a view whose visibility is tied to the back state is named as if it were cover art. The real problem is naming, not logic.

I'll rename the views at their source so that every reference follows: `controlsLayout` to `controlsContainer`, `coverView` to `closeButton`, `thumbnailView` to `thumbnail`, and `textView` to `subtitle`. In the progress status binding, `imageView` becomes `thumbnailImage` and `rootLayout` becomes `cardLayout`. Adding comments beside the old names would leave callers still reading misleading identifiers, so a rename is the better fix. The fields are probably declared in `PlayerControlsBinding` and the core_ui progress-status base class, with the names coming from the view ids in the layouts. Those declarations, the layout ids, and any fragment or adapter code that touches the old names all need updating together, or the build breaks. I still need to search the project for stray references. `ProgressStatusBinding2` keeps its `imageViewVisibility` local, which is harmless, but it is worth noticing.

Nothing else should move. The masks, the order of setTag(null) calls, `mboundView0`, `mboundView1`, `mboundView8`, the `statsAdapter` child binding and `invalidateAll` all stay as they are. A test should pin the behaviour down. With the back-state bits dirty, `closeButton` visibility must equal `playerStateBackVisibility`. `subtitle` must show the pill prefix text. `thumbnail` and `seekBar` must still share the pill visibility. `controlsContainer` must follow the overlay visibility.